Device settings queried from a device are not kept anywhere. When a device replies to a get_param request, the reply is dropped. The settings pages and config objects that read a device's stored configuration for a channel and url therefore have nothing to show. The wanted outcome is that each get_param reply is stored per device, channel and url. A newer reply for the same key should overwrite the older one, so readers always see the latest settings.

Today DeviceConfigDao_Impl only holds the RoomDatabase and serves reads such as LiveData queries. Nothing writes a DeviceConfig row, so the Repository has no way to persist a device's reply. I'm adding an insert(DeviceConfig) method to the DeviceConfigDao interface. Its implementation uses an EntityInsertionAdapter with INSERT OR REPLACE over deviceId, channel, url and data. It runs inside a transaction guarded by assertNotSuspendingTransaction, which matches how Room's generated DAOs do it. I chose REPLACE rather than a plain insert followed by an update. A device is queried repeatedly, and each new reply should simply overwrite the row for its key. This assumes the entity's primary key covers deviceId, channel and url, which I still need to confirm in DeviceConfig. Repository.saveDeviceReply calls insert from the SDK success callback. That is a plain synchronous call, so I should check which thread the callback arrives on, since Room rejects main-thread writes unless that is allowed.

For binding, deviceId and url use bindString with no null check. saveDeviceReply always fills them, using optString and "" when httpSDKParam is missing. Data is nullable, so it binds null when absent. Channel binds as a long. A test should check three things. Inserting twice with the same key leaves one row holding the latest data. A null data value round-trips as null. A reply with an empty url is stored and readable.